The class that holds a menu's item list has a meaningless name, Actor2, and its current-row field is called frameIndex, as if it were an animation frame. Anyone reading the menu code or the test helper that reads the selected row is misled. Both names should say what they mean, and menu behaviour must stay exactly the same.

Actor2 is the vertically aligned group of sprite lines that a TYPE_MENU actor keeps in its menu field. Its frameIndex is really the index of the highlighted row. Actor's input handling moves it up and down with wrap-around and skips entries whose command in parts is negative. The confirm path reads parts at that index, and at that index plus partCount, to get the command and the target step. The draw loop defers drawing of the row equal to it when selected is set. In this file the engine resets it to 0 when it restores a stored menu actor and when openMenu runs. The engine also constructs the class from a loaded short array when it creates a menu actor. I want a class name and a field name that match these roles. I am not adding comments or wrapper accessors, because those would still leave the odd names in every caller.

This is a pure rename, so every reference has to move together: the class declaration and constructor, the field in Actor, the engine's constructor call and both resets, and the Phone test helper. Phone looks the field up by its string name through reflection, so the compiler won't catch that one. If it is missed, the lookup probably fails at runtime, and that spot needs care. The tests I care about check that selection() still reports the highlighted row, that it wraps past disabled items, and that it resets to 0 when a menu is opened.